The signup, login and password-reset screens each reach the shared network service through a differently named accessor. This screen calls `getDefaultService()` for ordinary requests and `getServiceForUser(phone, "")` for the reset-code check. Sibling screens use `getApi()`, `getDefaultConfig()`, `getApiService()` and `getUserConfig(...)` for what looks like the same thing.

The goal is for every one of these screens to build its requests through one agreed accessor for the plain network-header case and one for the user-signed case. A reader should be able to tell at a glance which kind of request each call makes, and the names should stop drifting apart.

Every request in this screen goes through `ApiClient.init(...)` on something obtained from `UiUtils.getNetService()`. That covers the captcha fetch, the captcha check via `getUrlForFans`, both phone-number checks, the SMS code request, the code check and the code login. All of these pass `getDefaultService()` today. `goToSetPassword` is the one exception: it passes `getServiceForUser(phoneNumber, "")` before calling `checkValidateCode`. So this file already uses two kinds of request setup. One is plain, and the other is tied to the user's phone number with an empty second argument.

The problem is not in this file alone. The sibling activities request the same endpoints under different names. `RegisterActivity` uses `getApi()`, `GetCodeActivity` uses `getDefaultConfig()` and `getUserConfig(...)`, and `NewForgetPasswordActivity` uses `getApiService()`. `NewForgetPasswordActivity` also builds its "912NetWork" header map from `DeviceInfo.getRequestHeaders()`. These are probably all the same plain setup that attaches the network header, and the same user-signed setup, named separately as each screen was written. I still need to confirm that in the net service class before collapsing them. With this many aliases, a reader cannot tell whether the screens really send the same headers, and a fix to one accessor could silently miss the others.

I will settle on two names that say what the request carries. `getNetworkHeader()` is for the plain case, and the same name goes on `DeviceInfo` for the raw header string. `getNetSign(phone, second)` is for the user-signed case. The alternative is to keep the old names as thin delegates. That avoids touching call sites, but it leaves five spellings for one behaviour and invites new code to pick any of them. Renaming the call sites outright makes the compiler flag every place still using an old name.

For this file the work is mechanical, but two things need care. First, `goToSetPassword` must move to the signed accessor, not the plain one. It must keep the same argument order: the phone number first, then the empty string. Folding it into the plain case would change what that request sends. Second, the scrambling of the phone number, captcha and codes through `SignUtils.scramble`, and all the subscribe and error handling, stay exactly as they are. Only the argument to `ApiClient.init` changes. The `phoneStage` argument to `requestValidateCode` is also untouched.

Beyond this file, the same substitution has to happen in `RegisterActivity`, `GetCodeActivity` and `NewForgetPasswordActivity`. The header map in `NewForgetPasswordActivity` has to read from the renamed `DeviceInfo` method. The net service class and `DeviceInfo` have to expose the new names, and the old ones are removed so nothing keeps compiling against them. I should also search the rest of the project for any remaining callers of the old names, since more files probably use them.

A test should show that the requests are unchanged on the wire. The plain requests from each screen should carry the same network header they carried before. The reset-code check should still be signed with the given phone number and an empty second value. A build with the old accessor names deleted confirms that no call site was missed. Driving the captcha, SMS-code and code-login flows once would show that the screens still receive and handle their responses as before.